The live class form mishandles classes that run past midnight. A class starting at 10:30 PM gets a default end three hours later, but it is saved as ending at 1:30 AM on the start day, before it even begins. Opening an existing class that crosses midnight and saving it unchanged also pulls its end back onto the start day. Separately, when the user swaps the selected course, groups and chips from the course no longer selected stay picked. Saved times should match what the user sees, and groups should only belong to selected courses.

Today the form builds both timestamps from the text in txtStartDate. calStart joins that date with the start calendar's time. calEnd joins the same date with calEndDate's "HH:mm:ss". The comment there says so outright: the date part always comes from txtStartDate, whatever day calEndDate holds. The default-end branch sets calEndDate's hour to the start hour plus 3. The lenient Calendar turns an hour of 24 or more into the next day, and that day is then thrown away at save time. For a 22:30 start, the class goes to the server as ending at 01:30 on the start day. Both the add path and the update path build calEnd this way, so editing a stored class that ends after midnight quietly moves its end back a day.

The cleanest fix is to trust calEndDate's own day. I'll format it with "yyyy-MM-dd HH:mm:ss" in both places and keep the start as it is. Another option is to keep txtStartDate for the end and add a day whenever the end time is earlier than the start. I'd rather not, because it adds a second rule for something the calendar already records. For that to work, calEndDate must always be anchored to the start's day before its hour is set. Right now the default branch only sets the hour, minute and second, so whatever day the calendar held before carries over. The picked-end branch has the same issue: after a late start has rolled the default end into the next day, picking 22:45 would leave it on the next day. So both branches first copy calStartDate.timeInMillis into calEndDate. In the default branch, hour+3 can then roll over naturally. A picked end lands on the start's day.

I still need to check how the edit path fills calEndDate from a stored class. If it loads the full stored end date, an unchanged midnight class round-trips correctly. If it only sets the time, it won't. I also need to check what happens when the user picks an end time earlier than the start. Anchoring to the start day places that end before the start, so I should look at whether the picker or setActionButton already blocks it.

Course reselection is a separate bug. The course dialog callback replaces listSelectedCourse and rebuilds the group list and course chips, but it leaves listSelectedGroup alone. I'll drop every group whose mappingid matches no selected course, then redraw the group chips with addGroupsChipView before setActionButton runs. That way, in specific-groups mode, the button disables again. The notification form has the same course/group picker and probably needs the same pruning; its test is getting the same steps.

Tests should pin down several things. In the groups test, pick "Evening Batch", then in the course dialog toggle "Physics - Class 11" off and "Chemistry - Class 12" on. The chip group should be empty and Add disabled. In the midnight test, running under Asia/Kolkata, open both "Late revision" and "Midnight quiz", save each unchanged, and check the server data still matches what it was apart from currentTime. Then add a "Night lab" class starting at 22:30 and expect the list row to show the start day at 10:30 PM and the next day at 01:30 AM.

The existing 21:15–22:45 case should keep passing, since a picked end now lands on the start's day. That test's comment needs rewording to say the default end rolls into the next day, while a picked end after the start stays on the start's day.